The parameters of `FabricaEscenarios.creaEscenarioVista` are called `mtrkr` and `mrg`, which are cryptic abbreviations that say little about what is passed in. They should have full, descriptive names so the factory is easier to read and maintain. Its behaviour and signature types must stay the same.

The factory picks a view by comparing the `escenario` class against `EscenarioNimega` and `EscenarioTarawa`. It builds `EscenarioVistaNimega`, `EscenarioVistaTarawa` or a plain `EscenarioVista`, and passes `esc` plus the media tracker and graphic frame to each constructor. The logic is fine. The problem is only that the last two parameters carry abbreviated names that hide their meaning. I'll rename them to `mediaTracker` and `marcoGrafico`, which match their types `MediaTrackerHW` and `MarcoGrafico`, and use the new names in all three constructor calls.

Parameter names in Java are not part of the method signature, so callers don't need to change, and the `RemoteException` clause stays as it is. Javadoc has no `@param` tags to update, though the comment about `esc` not being checked still applies. The main risk is missing one of the three uses, which would simply fail to compile. No new test is needed beyond checking that the existing behaviour and the build still work.